Inserting or updating a record looks up the current user session every time, even when the record's table keeps no created/modified audit fields at all. Code that writes such plain tables outside a user-session context, such as a data-area test or a background job, should not depend on a session being available. It should work as before. Tables with DateTimeBy, Session or DateTimeBySession bookkeeping must still get the same user id and session id as today, with an empty string when there is no session.

Today `prepareDoInsert` and `prepareDoUpdate` both call `UserSession.current()` right after reading the table's `GOT_Property_RecordCM`, before checking it. The result is only used inside the two branches: DateTimeBy/DateTimeBySession for the user id and Session/DateTimeBySession for the session id. A table with any other record-CM value never uses the session, but the lookup still runs. Resolving the current session probably goes through the registered session manager for the data area. So a plain-table write in a setup without that machinery either fails or does work that is never used. The data-area records test now registers a `UserSessionManager` for "dynamic", which suggests the lookup has to be reachable only where it matters.

I'll move the lookup into two small private helpers, one for the user id and one for the session id. Each calls `UserSession.current()` and keeps the existing null-to-empty-string fallback. Each branch then asks only for what it needs. I could instead move the single lookup into a lazily assigned local, but the helpers read more cleanly and remove the duplicated null checks across both methods. For DateTimeBySession the session is now resolved twice per call. It should be the same thread-bound session both times, so I accept the extra call.

Behaviour for the audited record-CM values must stay exactly the same. That covers the created/modified by, dates, times and session ids, and the empty strings when no session exists. A test should insert and update a record in a table without record CM and check that no session lookup is needed. It should also check that a DateTimeBySession table still gets the user id and session id, or empty strings when there is no session.